The stat code in CharacterStats is hard to read because every local variable is a single letter. This covers the level-up loop, getStat and all the equipment bonus totals, and in each of them `i` means something different: a leftover experience amount, a stat value or a running total. Anyone changing stat or level-up logic has to work out what each `i` holds before touching it. I want these locals to have names that say what they hold, so the methods read plainly. Behaviour must not change at all: the same stats, bonuses and level-up results as today.

In CharacterStats, the level-up loop runs while `this.exp > this.expToNext`. On each pass it stores the overflow in a local `i`, bumps the level and caps it at 60, calls `setup(this.classIndex, this.level)` (which clears exp), and then writes the overflow back into `this.exp`. getStat uses another `i` to hold the result of a switch over stat ids 0 to 8. Each equipment helper, getEquipMp, getEquipAtk, getEquipDef, getEquipHp, getEquipSpeed and the luck total at the end, returns 0 when `classIndex == -1`. Otherwise it sums one bonus field over `Game.equipmentGrid[this.classIndex]`, skipping null slots, into yet another `i`. The name carries no meaning in any of these places, so the reader has to rebuild it each time.

I want each local named after its role. In the level-up loop it is `surplus`, because it is exactly the exp left over past the threshold that has to survive `setup`. In getStat it is `value`. In the six summing helpers it is `sum`. The loop index `j` stays as it is, because a short counter over the grid row is normal and renaming it adds nothing. The same kind of cleanup is going on elsewhere in the codebase: Floater's `setOffset` takes `dx, dy`, TrajectoryMover's interpolation uses `dx`, `dy`, `duration` and `elapsed`, and Game's key handling uses the `Canvas.KEY_NUM*` constants in place of raw numbers. So this file should follow the same style.

I keep this to renaming locals and nothing more. Some of the code still puzzles me. getEquipAtk sums `speedBonus`, getEquipSpeed sums `attackBonus`, getEquipDef sums `mpBonus`, and getStat adds getEquipSpeed to attack and getEquipAtk to speed. How those pairings line up with the method names is unclear, and it still needs a separate look. But a readability pass that quietly changes which bonus feeds which stat would mix two kinds of change and make any regression hard to trace. For the same reason I leave the switch layout in getStat alone, including the missing `break` after case 6 (it is the last case, so nothing falls through), and the default of 0 for unknown ids.

The one real risk with renaming is shadowing. If `surplus`, `value` or `sum` matched a field name, a later unqualified use could bind to the local by mistake. Every field access in these methods goes through `this.`, so the new names cannot change any existing reference. I still want to check that the class has no fields with those names, so that future edits do not trip over them. The order of steps in the level-up loop matters too: the overflow has to be captured before `setup` clears exp and restored after it. The rename keeps that order exactly.

Nothing outside this file depends on local variable names, so callers need no changes. Public method signatures stay as they are, including getStat's `statId` parameter and all the getEquip names.

A test should pin down that behaviour is identical. getStat should return the same value for each id from 0 to 8 and return 0 for an id outside that range. Each equipment total should return 0 when `classIndex` is -1 and should ignore null grid slots. Adding enough exp to cross several thresholds should carry the surplus forward each time, set `leveledUp`, and never push the level above 60, even when the exp is still above `expToNext` at the cap.